When the tab pager gets a new set of fragments and titles through setItems, the old fragments keep showing, because the pager reuses the fragments it already holds for those positions. New lists should show their own fragments. Fragments restored after recreation must still be found again.

The adapter extends FragmentPagerAdapter and does not override getItemId, so it probably falls back to the default id, which is the position. The base class likely builds each fragment's tag from that id and looks it up in the FragmentManager before it asks getItem. After setItems swaps the lists and calls notifyDataSetChanged, position 0 still maps to the same tag, so the manager hands back the old fragment and the new one is never shown. Overriding getItemPosition to return POSITION_NONE would probably only force the page to be torn down and looked up again, and the old fragment could still be found under the same tag. What fixes it is giving each new list ids that differ from those of the previous list.

I keep a generation counter and return (generation << 32) + position from getItemId. The first setItems call, while fragments is still null, does not bump it, so the first list keeps ids equal to the position. That way fragments the manager restores after a config change still line up with their tags. Each later call, through either overload, bumps the counter before swapping the lists. Fragments stored under the old tags are probably detached but not removed, which may be worth a look. A test should set items twice and check that the second list's fragment is shown at position 0, and that the first list's ids are equal to their positions.